When the account trade list response cannot be parsed, the service reports a failure but then keeps going and crashes. Separately, the user's Alipay status is always saved as empty in preferences, so it disappears after a restart. Both need fixing.

Right now, when reader.read(in) throws a DocumentException, GetAccountTradeListServer calls responder.onFailure() and then falls through. The next step calls doc.selectSingleNode("//Response"), but doc was never set from a successful read. It is probably still null, so that call fails with a NullPointerException just after the failure was reported. The simplest fix is to return result right after onFailure(). This keeps the caller's return contract and avoids touching the rest of the parse path. Wrapping more of the method in the try block would work too, but it would blur which errors are parse errors.

Lower down, the code sets userInfo.alipayStatus to AlipayStatus in memory but writes "" to SharedPreferences under "alipayStatus". That looks like a plain slip, since every other field around it saves its real value. I'll save AlipayStatus. Tests should cover two things: malformed XML calls onFailure once and returns without throwing, and the stored alipayStatus matches the parsed value.